The media server leaks file handles when it reads or writes its uuid file, and the leaks recur elsewhere. If writing the uuid fails, an empty file is left that breaks every later start. If construction fails, setup carries on with a null instance. Streams should always close, and a failed uuid write should not leave the next launch broken.

Today the uuid helper in MediaServerManager opens an OutputStreamWriter and closes it only when the write succeeds. It then reads the line with a Scanner that is never closed. If the write throws, the uuid file stays on disk empty, so `created` is false on every later run and `scanner.nextLine()` fails each time. In the static setup, a constructor exception is logged and the code still goes on to call `instance.reloadSettings()`, which then fails because instance is null.

I will wrap both streams in try-with-resources. When the write throws an IOException, I delete `uuidFile` and rethrow so the outer catch still logs it, and the next start creates a fresh uuid. After logging a constructor failure I return early. The same pattern of a FileInputStream that is never closed also appears in the uuid migration in AppDirs and in both reads in ImagePlayerView, so I fix those as well. A test should check that a failed write leaves no uuid file and that a second call reads back the same uuid.